The view-tree dump in StartCommand crashes when it reaches an ImageView that has a content description but no drawable set. Such views should still be printed with their description, just without a resource name, so the whole hierarchy can be inspected without the dump aborting partway through.

The dump walks the views and, for an ImageView with a non-null content description, calls shadowOf on the result of getDrawable() to read getCreatedFromResId(). When the ImageView has no drawable, getDrawable() returns null, and passing that to shadowOf (or calling a method on the shadow it returns) probably throws. That ends the whole printout instead of skipping one detail. The code that follows already handles a missing resource: it prints the entry name only when image is greater than 0, and an empty string otherwise.

So the simplest fix is to guard the lookup. I check getDrawable() for null and use 0 in that case, which falls straight into the existing empty-name branch. The line still prints the prefix, the name and the bracketed description. I don't skip the view or change the output format. A test should dump an ImageView with a content description and no drawable, and expect one line with an empty resource part and no exception.